Across the datastore and related code, values are explicitly cast to the type they already have. One example is casting the result of getReferences().get(...) to IMultiVersionConcreteReference when the reference list is already typed that way. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real narrowing still happens. They should be removed without changing behaviour.

In StorePartitionVersion, the code looks up a sub-version by the name of the new base's reference at a given position. To get that name it casts newBase.getReferences().get(newRefPos) to IMultiVersionConcreteReference and then calls getMetadata().getName(). The other call sites that change along with this one use the list elements as IMultiVersionConcreteReference without a cast, for example getConcreteReferences in MultiVersionStorePartition and the stream in DatastoreStructuralTransaction. So getReferences() on the partition base probably already yields that element type, and the cast adds nothing. I'll drop it and call getMetadata().getName() directly.

The surrounding comment says the reference here is expected to be an IMultiVersionConcreteReference. With the cast gone, the typed list carries that expectation, and the comment still reads correctly. A wrong element type could surface as a ClassCastException today, but that would now be a compile-time matter. The elements are probably already typed this way, so nothing changes at runtime.

The same sweep covers the other redundant casts: the StorePartitionBase and reference casts in MultiVersionStorePartition, InitializeReferenceOperation, TransactionalStorePartitionView, the reference cast in DatastoreStructuralTransaction, the String[] clone in LineReader, and the builder cast in ChunkSet. No new test is needed. The existing suite should compile and pass unchanged.